The history screen's list adapter no longer matches the heart-rate record it displays. It reads the rate, timestamp and state through accessors the record does not offer, and it relies on short, unclear type and helper names for the result list and date formatting. Each history row should show the stored rate, the measuring time as "yyyy.MM.dd HH:mm", and the regular, sleep, exercise or recovery label and icon, so the list builds and renders correctly again.

Right now the adapter holds its records as an x<HeartRateEntity> and formats dates with s.b. In onBindViewHolder it calls getHeartRate, getTimestamp and getState on each entity. HeartRateEntity exposes getRate, getTime and getPulseType instead. Its doc comment gives pulseType as 1 regular, 2 sleep, 3 exercise, 4 recovery, which matches the switch cases already in the binder. The fix is to point the binder at those accessors, switch the field and constructor type to RealmResults, and format with TimeUtils.millis2String using the same "yyyy.MM.dd HH:mm" pattern. I am keeping the switch and the null check on the entity as they are, rather than reshaping the binding, so that only the data source changes and the layout logic does not.

HistoryActivity builds this adapter from its historyResults. That field moves to RealmResults in the same pass, so the constructor signatures line up, and DetailActivity moves its helper calls to the blankj utilities too. One thing still needs a look: HeartRateEntity is declared as a plain Parcelable, and a Realm result set probably needs a Realm model. I want to confirm how that entity is persisted before relying on this typing.

A test should bind a row whose entity has a known rate, a known time and pulseType 1. It should then check that the score text equals the rate and that the date/state text is the formatted time followed by the regular-state string.